In the exam record course list, a course whose completion is below 25% shows its progress text in green. That is the same colour used for 75% and above. Nearly untouched courses therefore look finished. The lowest band should show in red so that low progress stands out.

The adapter parses the number in front of the first "%" in getFinished() and picks a text colour for tv_jindu. It uses R.color.btn_green at 75 and up, "#ffa500"-style orange from 50, and "#3F51B5" from 25. The final else branch also uses btn_green. This looks like a copy slip. It makes the lowest and highest bands look the same. The fix is to make that else branch use R.color.btn_red. I also want the band comment to name the colour of each band, so the mapping is written down. Parsing stays as it is, so a value without "%" still throws. Switching to Color.parseColor for red would work too, but the other end already uses a resource colour, so a resource stays consistent. I still need to check that btn_red exists in the colours.

A test should bind rows and compare getCurrentTextColor() against the resource colour. It should pin that a course under 25% gets btn_red and one at 75 or more gets btn_green. The exam record test's assertCourse helper already compares by colour resource.